Several places in the codebase still carry meaningless local names such as `session_8`, `adapter2`, `str`, `s1` and `obj`. These hide what each value holds, so the code is harder to read and review. They should be renamed to describe their contents, for example the signed-in user's id or the grid adapter. Behaviour must not change.

In `TopicalExploreFragment`, the setup code reads `this.userSession.userId` into a local called `session_8` and passes it to the `ExploreNetworkProvider` constructor. The name suggests a session object, but the value is a user id string, so I am renaming it `sessionUserId`. In the scroll path, once `ListViewUtil.isLaidOut(view)` is true, the code copies `this.adapter` into `adapter2`, clears `hasPendingUpdate` and dispatches the scroll. I am naming that local `gridAdapter`. I am keeping the locals rather than inlining the field reads. That keeps the ordering around the comments exactly as it is: the flag is still cleared before `dispatchScroll`, and message 0 is still posted afterwards.

The same cleanup goes across the related files. That includes constructor and callback parameters in `ConditionalResendCallback` and `SmsVerifyCallback`, and the analytics locals that feed `self_user_id`, `profile_user_id` and `nux_type`. Every rename is local, so analytics keys and call order stay as they are. Tests should show the same behaviour: the same provider arguments, the same logged event fields, and the pending-update flag cleared before dispatch.